The visitor ranking screen has three rough edges. It tries to show the ranking status before it knows whether any ranking data came back. It drops the message passed to the loading overlay. It keeps its ranking adapters alive after the activity is destroyed. The status should appear only when there is data, the overlay should show the message the caller passes, and teardown should let the adapters go.

In the success branch of the ranking request callback, showRankingStatus() runs right after listData is taken from result.getResultData(). The null check on listData comes after that call, so the status display probably works on a null list, or crashes, when the server returns nothing. I'll move the call below the null check. It still runs when rankingList itself is null, which seems right because the status is about the overall result. toggleLoadingFilter(boolean, String) accepts a message but always passes an empty string to showLoading. I'll pass the message through and fall back to an empty string when it is null, so the one-argument overload and any caller passing null keep their current behaviour.

In onDestroy, iconImageManager is already nulled, but visitorRankingAdapter and newVisitorRankingAdapter are not. Both hold a reference to the activity, so I'll null them as well. A test should check three things: a null result no longer reaches showRankingStatus, a non-null message shows up in the overlay, and a null message shows as blank.